The parameter of `showNightModeToast` in `NightModeToastObserver` is named `b`. That says nothing about what the flag means, so readers have to work out from the body that it is the new night-mode state. The parameter should get a name that states its meaning, with no change in behavior.

Right now `showNightModeToast(b: Boolean)` compares `b` with `keyboard.nightModeEnabled` and returns early when they are equal. Otherwise it stores `b` and shows either the "opened" or the "closed" toast depending on it. The single-letter name is the only problem. The logic is fine, but a reader has to infer from the assignment that `b` is the requested enabled state. Renaming it to `enabled` makes the condition read naturally, and it matches the same cleanup in the filter classes and in `MagicFragment.updateAnchorInfo`.

I'm only renaming the parameter and its three uses. The early-return comparison, the assignment and the toast selection stay as they are. The caller passes the value positionally as `showNightModeToast(o)`, so the call site needs no update. Callers elsewhere could only break if they used a named argument `b =`, which probably doesn't happen but is worth a quick search. The change doesn't alter behavior, so no new test is needed beyond what already covers the toast toggling.